In the multicam pager item, the local holding the selected camera entry is called `pos`, which reads like an index or position rather than a camera item. Rename it so the code and its comment say what the value is, without changing behaviour.

In `MulticamPagerItem`, when `index` is within `items.lastIndex`, the code takes `items[index]` into a local called `pos`. It passes that local's `serverId` and `cameraId` to `CameraTileView` and keys a `remember` on `model` and `pos` for the click handler that calls `model.onClick(pos.cameraId)`. The value is a `CameraItem`, not a position, so the name misleads anyone reading the tile code, especially next to `index`. The comment above it repeats the wrong name.

I'll rename the local to `item` everywhere it appears, including the `remember` keys, the lambda, and the comment, so they stay consistent. The keying still uses the same object, so recomposition and click behaviour don't change. The out-of-range guard and the Live/Pause choice from `state.liveVideo` stay the same. This is purely a rename, so there is no new behaviour for a test to pin down. Existing tile-click behaviour, if it is covered, should still pass as it is.